FirebaseTaskCallable in com.valmenex does not build against the libraries this project actually uses. Firebase remote config is not available, and the Guava served here does not expose the thread-renaming helper from Callables that kind 0 relies on. We need the class to compile and keep working. Kind 0 should still run the named callable under a temporary thread name. Kinds 1 and higher should just return null, since there is no config service for them to reach.

Right now call() switches on the kind. Kind 0 gets a name from the supplier and calls Callables.trySetName to rename the current thread. It runs the wrapped callable, then restores the old name in a finally block if the rename worked. Kind 1 hands target and argument to FirebaseRemoteConfig.b, and every other kind goes to ConfigCacheClient.a. Both of those need FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigCacheClient and ConfigContainer. None of those types are available here, and Callables.trySetName is private in the Guava we have. So the class can't compile at all.

I'll drop the remote-config imports and have kind 1 and the default branch return null. I'm not writing a fake config path because there is nothing for it to talk to. I'll also add a note to the class doc saying kinds other than 0 return null.

For kind 0 I'll add a small private static trySetName. It calls setName and returns true, or returns false on SecurityException. That matches what the existing comment describes: if the rename fails, the name is left as is and not restored later. I'll keep the Callables import for now, though it may end up unused.

Callers that expect a real result from kinds 1 and up probably need a look, since they now get null. Tests should cover three things. First, kind 0 returns the callable's result and the thread is back to its old name afterward. Second, the name is restored even when the callable throws. Third, kinds 1 and 2 return null.